The home screen fragment has collected a lot of clutter. There are unused variables, including a text view and a JSON parser that are never read. Temporaries exist only to be passed straight on, and a visibility callback builds a value and then throws it away. A null check on the vertical adapter appears twice in a row. The short-rent request also hardcodes its endpoint path instead of using the shared API config, like the other requests do. Please tidy this up without changing what the screen shows or which requests it makes.

Right now the horizontal adapter's bind method fetches a TextView for tv_produce and never uses it. Each case of the position switch copies a count from the MainTodoBean into a local int and then passes it to showTitleMsg. The withdrawal click path creates a Gson instance right before checking whether jsonUserInfo is empty. In this block that instance is dead, but I still need to confirm that nothing further down refers to the gson variable before I drop it. setUserVisibleHint checks getUserVisibleHint() and assigns view to a final local that is never read. The method that guards the vertical list tests verticalAdapter for null twice in a row, and only one of those checks can ever matter.

updateIncomeStatData is the most verbose part. For each of the five slots it gets the MainTodoBean, sets one count from the IncomeStatBean, and then calls set(i, bean) on horizontalTodoBeanLists with the very same reference. That write-back does nothing, because the list already holds that object. Calling the setter directly on get(i) gives the same result. notifyDataSetChanged still runs afterwards, so the adapter redraws exactly as it does now. The method still assumes the list has at least five entries. That assumption is unchanged, and I'm not adding a size guard, because a guard would quietly hide a broken setup rather than make things tidier.

The short-rent request builds its PostRequest from the literal "room/getOperatorWRoom". The project already has ApiConfig.IS_SHORT_ROOM. I'll switch to that constant so the endpoint lives in one place with the others. Before I do, I need to check that the constant holds the same path. If it holds a different value, this stops being a cleanup and becomes a change of endpoint. The User-Id and Access-Token headers and the callback stay exactly as they are.

I'm keeping this strictly to removal and inlining. It would be tempting to merge the switch in the horizontal adapter into a single lookup by position, or to turn updateIncomeStatData into a loop. Each slot uses a different getter and setter on MainTodoBean, though, so either approach would need new accessors on the bean. That widens the change beyond this one file. The explicit five cases are also easy to read. In setUserVisibleHint I keep the override with its super call and drop only the conditional with its unused local. That way the fragment lifecycle behaviour stays identical, and I don't have to work out whether the override could be deleted altogether.

For edge cases, showTitleMsg now receives the getter's return value directly instead of a copied local. That return value is the same int, so the badge text is unaffected. In the permission path, the empty-JSON branch still shows your_account_does_not_have_permission and returns. Removing the duplicate verticalAdapter check leaves one null test, placed after the empty-list check, so the early returns fire under the same conditions as before. After the edits I'll make sure the Gson import and any other imports that become unused are cleaned up, so the build doesn't warn about them.

A test should confirm that after updateIncomeStatData runs, positions 0 to 4 of the horizontal list carry the to-rent, bill, due, contract and repairs counts from the bean, and that the adapter's tv_msg views show those values. It should also check that the short-rent call still posts to the same path with both headers. Finally, it should check that tapping withdrawal with no cached USER_INFO_KEY still produces the permission toast and does not open the screen.